When no member is logged in, the source-management tab screen launches the login screen but then crashes reading the null member. The embedded tab activities also never learn when the host stops or is destroyed, so they can leak or linger. Both should be fixed.

In onCreate, when member is null the code starts LoginActivity but then keeps going and calls member.getTypeid(), which throws a NullPointerException. The screen cannot work without a member anyway, so after launching login I should finish this activity and return early rather than try to build the tabs. That early return means tabManager may never be set up. This matters for the lifecycle callbacks that follow.

Right now the host forwards only onPause to tabManager through dispatchPause(isFinishing()). The embedded activities never get stop or destroy, so they fall out of step with the host. I'll add onStop calling dispatchStop(), and onDestroy calling dispatchDestroy(isFinishing()) with the same finishing flag, guarded by a null check on tabManager, because onDestroy still runs after the early finish. A test should start the screen with no member and check that it finishes without crashing, and should check that stop and destroy reach the embedded tabs.